The replica pager's item lists are typed as lists of Any, so the step that places interstitial ads after their anchor pages returns an untyped list. Code that reads these lists has to cast, and the compiler cannot catch a stray element. The pipeline is being moved onto the sealed ReplicaItem hierarchy. Pages, spreads, attachment pages and interstitials should travel as ReplicaItem end to end. The ad-expansion step should keep its current placement behaviour while fitting the new typed model.

Today this closure implements suspend (CoroutineScope) -> List<Any>. It returns the earlier expansion unchanged when interstitialAds is null or empty. Otherwise it builds a list in which each ReplicaAdAnchor is added, then the page numbers of that anchor are walked. For each page number, the first ad that processor.matchesPageAndPart accepts for that page and the anchor's part number is wrapped in an InterstitialAdSlot. Each slot is added as an InterstitialItem carrying the publication's identifier. Everything it emits is already a ReplicaAdAnchor or an InterstitialItem, so the Any return type is the only thing keeping it out of the typed model.

I'm changing the function type and invoke to return List<ReplicaItem>. ReplicaAdAnchor now extends ReplicaItem, so adding anchors typechecks. InterstitialItem should too, but I still need to confirm it implements ReplicaItem. thisExpandInterstitialAds, returned on the early-exit path, must also become List<ReplicaItem>, and the callers that build itemsByMode need to agree. Two neighbouring signatures appear to move with this. matchesPageAndPart probably becomes an extension on InterstitialAd defined inside the processor, so I call it via with(processor) rather than adding a plain-function overload. InterstitialAdSlot's parameter is renamed to ad. Both need checking against the processor and the domain model.

Behaviour must not change. An anchor with no matching ad still gets no slot, and only the first matching ad per page is used. The tests around ReplicaScreenData, which assemble itemsByMode from the collect closures, should still pass. A test should also pin that interstitials land right after their anchor with the right page number and part id.